Several test classes each repeat the same Robolectric incantation to set a package meta-data value before the app starts. Each one reaches through the shadow package manager by hand, and one package keeps its own private helper. Setting a meta-data value should be a single shared step in the common test utilities, so tests stay short and consistent.

In RebateJobsTest, the plain-game check switches SW_GAME_ID to DefaultGame.PLAIN_GAME. It does this by calling shadowOf on the game's package manager, fetching the internal mutable package info and putting the string into applicationInfo.metaData. DefaultGame.build, InitFailJobTest and Jobs.defaultBuild do the same thing. The sx package's Game class has its own meta helper that wraps this in Jobs.onMain. I am moving that logic into a public static meta(key, value) on Jobs. defaultBuild will call it for SW_PLATFORM, and every caller will use it.

One difference: this test goes through game.getPackageManager() and game.getPackageName(). The shared helper uses RuntimeEnvironment.getApplication(). I expect both to resolve to the same package, but that is worth confirming. The helper no longer hops to the main thread itself, so Game.meta's callers now make the call directly. Any caller that needs main-thread ordering should be checked. Once this is done, the shadowOf import here goes unused and can be dropped. The existing assertions, that currentHid is h1002 and the plain game's rebate is closed, should keep passing unchanged.